The dealer test screens have no way to reproduce a dealer leaving the home page while its data request is still in flight. Tests need to pause, resume and destroy the dashboard that the login-and-notification flow opens, so a late answer landing on a destroyed home page gets covered.

Right now `main()` builds the `DashboardActivity` from the notification's tap intent with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and throws away the controller. A caller gets the `MainFragment` back but has nothing to drive the dashboard through pause, resume, stop or destroy. Because of that, I can't write a test where the home asks again on resume and the dealer leaves before the answer comes back. That ordering is exactly where the home fragment probably touches views or a context that are already gone.

`main()` returns the `MainFragment`, and its callers use that, so I'd rather not change its return type. Instead I'll keep the controller in a static field on `DealerScreens`, set each time `main()` runs, and read the activity from it for the existing wait. That field only points at the most recent dashboard, which is fine for one screen per test. The new test in `DealerHomeTest` has to wait until the first answer has filled the overdue count. Then it pauses and resumes, then pauses, stops and destroys, and settles. It should finish without crashing while the second answer lands.